The XLink simple link's "actuate" and "show" properties are not typed by the model's enum-based data types, which TLcdXLinkDataTypes exposes as actuate and show. Code that inspects TLcdXLinkSimpleLink.ACTUATE_PROPERTY or SHOW_PROPERTY should get exactly those shared types back. Otherwise type checks and type lookups against the model give inconsistent results.

In SimpleLinkTypeSetup.defineProperties, the string properties get TLcdCoreDataTypes.STRING_TYPE directly. "actuate" and "show" are instead declared by type name, as "_actuate" and "_show". Those names probably do not match the names under which the enum-based types are registered in the data model. The properties then resolve to something other than TLcdXLinkDataTypes.actuate and TLcdXLinkDataTypes.show. My guess is that the registered names carry a double underscore, "__actuate" and "__show", so I reference those.

I still need to look at where the enum types are built, to confirm the exact names and that nothing else relies on the single-underscore forms. The other properties, the supertype and the instance class stay as they are.

A test should check identity with assertSame, not just equality. It should assert that ACTUATE_PROPERTY.getType() is TLcdXLinkDataTypes.actuate and SHOW_PROPERTY.getType() is TLcdXLinkDataTypes.show.